The transfer-by-requisites receiver screen has fallen out of step with the shared receiver-view contract, the requisites picker and the requisite item model, which the phone and own-account receiver views already follow. It needs to match them again so the module builds. Behaviour must stay as it is: choosing a requisite still starts the account lookup, activity results still reach the shared handling, and the fill-KNP/KBE step still gets the receiver's IIN.

Right now `TransferByRequisiteView` declares `onAccountCrSelected` as taking a non-null `AccountCr`. `TransferByPhoneView` already declares it as `(AccountCr?) -> Unit`, so the `AccountCrUi` contract probably expects the nullable form, and this override no longer matches. The view also registers its requisite listener through `setOnRequisiteSelected` and returns early with `return@setOnRequisiteSelected`. The picker now takes that listener as an assignable `onRequisiteSelected` property. Finally, `showFillKnpKbeView` reads `requisite.iin`, but `AddRequisitesViewModel` now builds `RequisiteItemDvo` with `iinCr` for that value, so the old field name is gone.

For the picker, I assign a lambda labelled `onRequisiteSelected@` rather than wrapping the old setter. The label keeps the null guard as an early return, and the body stays the same: store the dvo through `setRequisiteDvo` first, then run the lookup that writes back into it. For activity results I add an `onActivityResult` override that simply calls `super<AccountCrUi>.onActivityResult`, the same as `TransferOwnAccountCrView` now does. My guess is that the override is needed because more than one supertype supplies that method, which makes it ambiguous. That needs a look. Either way, the shared default logic stays in one place. Passing `iinCr` to `AddRequisiteLauncher` is a rename, not a change in meaning.

Tests should check three things:
- A non-null requisite pick is stored and triggers the lookup, while a null pick does nothing.
- `onActivityResult` reaches the `AccountCrUi` handling.
- The launcher built in `showFillKnpKbeView` receives the requisite's `iinCr`.